Timeline index repair does not work reliably. Repair deletes the index folder while the timeline indexer still has it open, and it always writes the restored entries into the shared timeline indexer singleton. The older timeline indexer's repair does nothing at all. Its automatic backup also checks and saves the shared indexer's user timelines instead of its own. I want each indexer to back up and restore its own user timeline entries, with the index properly closed before its folder is deleted and reopened before entries are written back. I also want this covered by a test.

Today `AMTimelineIndexRepair.repair()` looks for a backup file and returns if there is none. Otherwise it deletes the directory from `AMIndexHelper.getIndexDirPath(IndexerType.Timeline2)` and then runs a progress job. That job re-extracts each thumbnail and calls `TimelineIndexer.getInstance().updateIndex(entity)`. Nothing closes the indexer before the delete or reopens it afterwards, so the writer is probably still pointing at a folder that no longer exists. `isNeedBackup()` and `backup()` both fetch their list from `TimelineIndexer.getInstance().getUserTimelineList(...)`. `AMTimelineIndexer.backupIfNeed()` calls them, so it compares and saves the other indexer's data. Its `repair()` override is empty.

The cause is that the repair helper hard-wires one indexer. Making it generic over the indexer class would need a common interface for close, open and update, and the two indexers probably do not share one cleanly. Instead I'll make the helper take what it needs. `repair(Runnable close, Runnable open, Consumer<TimelineEntity> writer)` takes the close and open steps and a writer for each restored entry. The backup pair will take the list directly as `isNeedBackup(List)` and `backup(List)`. The existing no-argument forms stay as thin wrappers over `TimelineIndexer.getInstance()`, passing `indexer::close`, `indexer::openIndex` and `indexer::updateIndex`, so current callers keep their behaviour. `AMTimelineIndexer.repair()` then delegates with its own method references. Its `backupIfNeed()` fetches `getUserTimelineExceptImageList()` once and hands the same list to both the check and the backup, so the two agree.

On ordering: the early return for a missing backup must still come before anything is closed, so a missing backup leaves the live index untouched. The close call goes inside the existing try, ahead of the delete. The open call goes after the try, so the index is reopened even if the delete throws an `IOException`. That way the progress job always writes into an open index.

While checking the backup path I noticed that `TimelineIndexer.getUserTimelineList` builds a boolean query whose only clause, when no media type is given, is a MUST_NOT on `timelineType` Auto. A query made only of prohibited clauses matches nothing, so the list is probably always empty. That would make `isNeedBackup` return false and skip backups entirely. Adding a `MatchAllDocsQuery` as a FILTER clause gives the exclusion a base set to subtract from. Without that, none of the rest would ever produce a backup for the shared indexer.

A test should run against a throwaway home with a generated video and a MovieFile row. It should create an auto timeline, add a user frame, and confirm the user entry survives regeneration. It should also check that `getUserTimelineList` with no media type now returns the user entries. Ideally it then backs up, repairs through the parameterised entry point, and confirms the user entries come back from the reopened index with thumbnails that decode.